When a value object is turned into XML, the password attribute is left out only if its key is spelled exactly "sPassword". Keys like "spassword" or "SPASSWORD" still appear in the output and should be left out the same way. When reading XML back, the unescape routine does not recognise the numeric apostrophe "&#39;", so it stays as text. It also decodes "&amp;" again and again, so "&amp;amp;" collapses to "&" instead of "&amp;". Decoding should turn "&#39;" into an apostrophe and decode each entity exactly once, so values round-trip correctly.

Two separate problems sit in this class. In the XML writer, password-like string attributes are skipped when the key ends with "PWD" or equals "sPassword", and the second test is case-sensitive. Keys that differ only in case get written out. Switching that comparison to equalsIgnoreCase covers those spellings. I leave the "PWD" suffix test as it is, because widening it is a separate decision.

In the unescape routine, the early return checks for "&lt;", "&gt;", "&apos;", "&quot;" and "&amp;", then each entity is replaced in a loop. "&#39;" is a common way to write an apostrophe, and it is never decoded. I add it to the early-return condition, otherwise a string holding only "&#39;" returns untouched. I also add a replacement loop for it next to the "&apos;" one. It has to run before "&amp;" is handled, so that "&amp;#39;" ends as the literal "&#39;", the same ordering rule the existing comment gives for "&amp;lt;".

The "&amp;" step is wrong in another way. It is a while loop over replaceFirst, so any "&amp;" that appears after a replacement is decoded again. "&amp;amp;" becomes "&amp;" and then "&", which is double-decoding. A single pass fixes this, and String.replaceAll over the original text does exactly one pass. Neither "&amp;" nor "&" has a regex metacharacter or a replacement-string special character, so replaceAll is fine here. The other loops keep the same repeat-until-gone pattern, but they produce "<", ">", "'" or quotes, which can never form a new entity, so repeating them is harmless. Tests should check that "&#39;" becomes an apostrophe, "&amp;amp;" becomes "&amp;", "&amp;lt;" stays "&lt;", and that a lowercase "spassword" key is not written to the XML.